The weekly blood-pressure chart keeps whatever column width and value-to-pixel scale it had when it was first measured. When the view changes size, for example on rotation or a parent resize, the bars and points are drawn at the old scale until new data arrives. The chart should re-fit to its current size every time it is measured, the same way the other sleep and step charts should.

In BpWeekView.onMeasure I read width and height from the MeasureSpecs and set the measured dimension. After that, itemWidth and itemHeight are only filled in while they are still zero. Once either one is nonzero, a later measure at a different size keeps the stale value. Only setData refreshes them. itemWidth is (width - leftTextWidth) / 7. itemHeight is the plot height, which is the height minus topHeight, buoysHeigh and bottomHeight, divided by (max - min). The zero check stands in for "not yet computed", and it also blocks every later update. The fix is to drop the guard and compute both values on each measure. Both values depend only on width, height and fields that setData already keeps in sync, so recomputing them costs almost nothing. I keep the worked example comment and the warning that max must stay above min, because the division still breaks otherwise.

The sleep and step views have the same lazy pattern in onMeasure or onDraw, so I apply the same change there. StepMonthView's setData comment should no longer say "lazily". A test should measure the view at one width, measure it again at another, and check that itemWidth and itemHeight follow the second size. It should also check that calling setData before and after measuring gives the same values.